In the clutch report screen, the field that holds the parsed report rows is called `useList`. The name says nothing about what the list contains, and it reads like a leftover generic name. Anyone tracing how the web service result turns into the "invalid data" or "no relevant data" warnings has to work out what it means. Please give it a name that says it holds the parsed report rows, and keep the comments that mention it in step. Behaviour must stay exactly the same.

The activity keeps an ArrayList of Cluth_Entity in a field named useList. The background task fills it from ReportParser.parseCluthReport. That only happens when bodyIn is a SoapObject, so a null or fault body leaves the field as it was. onPostExecute then checks it: null shows the webservice_get_data_invalid_txt warning, and an empty list shows no_relevant_data_txt. The logic is fine. The only problem is that "useList" hides that the field holds the parsed report rows, which makes that null-versus-empty branch harder to follow.

I'm going with reportRows. It names what the field holds and suits a report screen. A plain rename is all this needs. Changing the type, or wrapping the null/empty distinction in some result object, would change behaviour and widen the job. The field is private, so every use should sit in this file: the declaration, the assignment in the task, the two checks in onPostExecute, and the comment that says a null body leaves the list unchanged, which must now name reportRows. I still need to search the file for any other mention, including other comments, so no stale name is left behind. I'll keep the redundant `reportRows!=null` in the else-if as it is, since this is meant to be a rename with no cleanup.

No new behaviour comes from this, so a test only needs to confirm the existing outcomes stay the same. A missing or fault SOAP body should still give the invalid-data warning. An empty parse result should give the no-relevant-data warning. A non-empty result should go on to the normal display path.